Each store class names its save method differently: saveTicketOrders, saveCarts, saveOrders, saveAlvato, saveQuestionnaires. Each also exposes getFileName. Callers therefore have to remember a per-class name. I want every store to offer the same save and fileName methods, so they read alike and are easier to use.

In TicketOrderStore, saveTicketOrders builds a Json registry from IncludedSchemas.createRegistry and looks up the name through getFileName. It then hands the whole list to StoreFiles.writeList, which replaces that file. getFileName returns "ticket_orders.json", or the prefix joined to it with '_'. The behaviour is fine. The problem is naming: sibling stores such as ShopCartStore, ReservationOrderStore, CongestionStore and QuestionnaireStore are moving to save and fileName. Keeping saveTicketOrders here would leave this class as the odd one out. A deprecated alias is a possible alternative, but I am doing a clean rename so the stores match.

This is a rename only. The arguments passed to writeList and the file-name logic stay exactly as they are. Every caller of saveTicketOrders and getFileName in the project needs updating, and I still have to track those down. The Javadoc in this file still says "getFileName", so it should be updated too. A test should check that fileName returns "a_ticket_orders.json" for prefix "a" and "ticket_orders.json" for a null prefix. It should also check that save writes to that same file.